Several UI screens position their `SkinImage` actors with bare integers such as 1, 4, 8 and 18 as the anchor argument. A reader has to remember which number means centre, bottom, left or top-right, and a mistyped number compiles without complaint. The screens include the world boss canvas, daily dungeon, arena, stage info and the nickname popup. Please make every one of these anchor arguments state its meaning by name. This is a cleanup only: each image must keep exactly the same anchor and on-screen position it has today.

In the world boss canvas, every `SkinImage` built with an explicit anchor passes a raw integer as the last argument. The lock icon on locked cards uses 8. The schedule text box, the title background, the title deco, the property and job icons and the timer icon use 1. The honor point background and icon in the top right use 18. The level title and the reward and ranking title backgrounds use 4. `LabelActor` calls in the same methods already pass `Align.center`, `Align.left` and `Align.right`, so the file mixes named and numeric anchors, sometimes on neighbouring lines such as the title image next to `lblTitle`.

The numbers are libGDX-style alignment bit flags, so I can map each one to a constant. I expect 1 to be center, 4 bottom and 8 left, and 18 to be top (2) combined with right (16), which is `Align.topRight`. I should confirm that the `Align` imported here is the class with those values, because the whole point is that the resulting int stays identical. Given that mapping, each call gets `Align.center`, `Align.bottom`, `Align.left` or `Align.topRight` by direct substitution. There is nothing to recompute and no coordinate changes.

An alternative is to add an overload or an enum for `SkinImage` anchors. That would touch the widget class and every caller's types. It would also introduce a second vocabulary next to `Align`, which `LabelActor` already uses. Reusing `Align` keeps one convention across labels and images and leaves the constructor signatures alone. Another option is a set of file-local constants, but those would just duplicate `Align` in each screen.

The edge cases are the overloads that do not take an anchor at all. Examples are the border images built with width and height only, the detail backgrounds and `buttonDeco`. Those stay as they are, since there is no number to name. I need to make sure I only replace the anchor argument and never a width or height that happens to sit last in a shorter overload. The honor point background, for example, has `labelWidth+80, 40f` before its 18, and the property icon has `50, 50` before its 1. Reading each call's arity against the constructor it resolves to avoids that mistake. Some calls pass their anchor using constants defined for something else. The daily dungeon's date box, for example, uses `PHASE_SECOND | PHASE_FIRST`. That call needs its own look to decide whether it is actually an alignment value. I will not rewrite it blindly.

The same numeric pattern appears in the daily dungeon screen, the arena lock icon, the stage info reward icons and energy icon, and the nickname popup's title deco and name box. I will apply the same mapping there so the codebase ends up consistent. Every touched file needs the `Align` import if it does not already use it. Other screens probably contain more of these calls and should be searched for `SkinImage(` with a trailing small integer.

Since this should be behaviour-neutral, the most useful test pins down the mapping itself. It should assert that `Align.center`, `Align.bottom`, `Align.left` and `Align.topRight` equal 1, 4, 8 and 18. Beyond that, I would have a check that builds a `SkinImage` with a known region and anchor and compares its resulting x and y against the same construction using the raw integer. Visually comparing the world boss list, detail and reward screens before and after would catch any argument I misattributed.